The shared models this Compose component file relies on have changed, and the file no longer builds against them. Banner and password-strength colors no longer come as ready-made Compose colors. Icon path lists are typed more loosely than the icon renderer expects. The SVG parse mode used for color strings has been renamed. The websocket pinging state is now reached through a call. The UI needs to compile and behave as before: search highlighting, password-strength bars and label, SVG icon tinting and the connection indicator. The highlight for the current search match should use the secondary banner color.

Right now this file uses `BannerColors.activeColor`, `primaryColor` and `surfaceColor` directly as Compose `Color` values in the `SpanStyle`s for keyword highlighting and for the raw-match spans. `strength.color` is used the same way for the strength bars and the label text. After the model change these hold raw numeric values, not Compose colors, so every use site has to build a `Color`. I plan to wrap each one as `Color(x.toULong())`. That constructor treats the number as a packed Compose color value, not as an ARGB integer. It is correct only if the shared side stores the packed form, probably taken from `Color.value`. I still need to check this in the model code. If the stored values are ARGB, the int-based `Color(...)` overload is the right one instead, and the other form would draw wrong colors without any error.

In the highlighter, the match whose running `ms.count` equals `startIdx` gets a different background from the other matches. I'm switching that color from `activeColor` to `secondaryColor`. This keeps the current-versus-other distinction, since the other matches still use `primaryColor`. The match text stays in `surfaceColor` on the highlight background, and the post-increment counting is unchanged.

For icons, `icon.paths` no longer comes typed as `SvgPathData`, but the renderer reads `fill`, `nodes` and `evenOdd` from each entry. I could change the icon model's declared type, but that belongs to the shared side. Here I narrow locally instead. In the tintability check I cast each element to `SvgPathData`, and the builder loop iterates over the list cast to `List<SvgPathData>`. The list cast is unchecked, so if any entry is some other type, the failure shows up only as a cast exception when that entry is read. That is acceptable only while the parser produces nothing else, and it needs a look.

The remaining fixes are small. The color-string parse keeps its null-or-blank guard inside `remember(colorHex)`, but it now passes the renamed kind value, BUTTON, in place of `SvgParseMode.CELL`. I need to confirm that BUTTON parses color strings the same way CELL did. `WsMgr.isPinging` becomes a call before `collectAsState()`. I should check that the function returns a stable flow, because a new flow on each recomposition would restart collection. The view model's `allItems` has been made internal on the other side; nothing in this file depends on it.

Tests should pin down several things. The current search match gets the secondary background and the other matches get the primary one, with text in the surface color. The strength bars color exactly `strength.bars` of the four and grey out the rest. An icon with its own fills and no tint keeps its fills, while a tinted icon is recolored. A blank color string yields null without calling the parser.